MigrationPresenter declares its resolved weather-homes notifier as the general ObservableStore type, even though it casts the value to ObservableCollectionMap. It should use the concrete ObservableCollectionMap type it actually works with. This keeps the presenter compiling cleanly alongside the surrounding workflow API updates.

In load(), MigrationPresenter resolves InstallKeys.weatherHomesNotifierKey and casts the result to ObservableCollectionMap, then assigns it to a local declared as ObservableStore. The cast target and the declared type disagree. The ObservableStore import exists only for this one local. Other blocks in this set are moving to explicit casts and renamed calls: requireParameter results are now cast, done2() becomes done(), and setResult becomes evaluate. So the plan is to make the declared type match the cast as well. That way any ObservableCollectionMap-specific members are reachable without a second cast, and the presenter does not depend on ObservableStore being a supertype.

The fix is to declare the local as ObservableCollectionMap and drop the now-unused observable.ObservableStore import. I'll keep the explicit cast, since resolve evidently returns something broader. The rest of load() still needs a look to confirm the local is used only in ways ObservableCollectionMap supports. The resolve of ServiceKeys.currentHomeIdKey and the dispatch order stay as they are. No behaviour changes, so the main check is that the class compiles. A test could assert that load() still resolves the notifier without a ClassCastException.